The emoji palette view has some rough spots that make it harder to read and maintain. The delete button's tag is the bare number -5, explained only by a comment. The delete icon is looked up by the literal string "delete_key". The analytics event name "emoji_event" is typed inline. The selected-tab colour field is misspelled "Selecteded". These values should point to the project's shared definitions, and the field should be spelled correctly, so that key codes, icon names and event names stay consistent with the rest of the keyboard. User-visible behaviour should not change.

The view sets up a delete button, category tabs and an analytics hook. Right now it tags the delete button with the literal -5, with a comment saying this is the delete key's code. It asks the KeyboardIconsSet for the icon named "delete_key", and it reports tab taps under the string "emoji_event". These literals duplicate values that the rest of the keyboard probably already defines. If any of them drifts from its shared definition, things break quietly: the delete listener gets the wrong code, the icon lookup returns 0 so the theme's image is never set, or analytics rows split across two event names.

For the key code I want Keyboard.CODE_DELETE. That constant is the delete code the rest of the input method uses, and with it the tag needs no comment. Before I swap it in, I need to confirm CODE_DELETE really is -5. Otherwise the DeleteKeyOnTouchListener, which probably reads the tag and passes it on, would start behaving differently. Keyboard is not imported in this file yet, so I need to add that import.

For the icon name, KeyboardIconsSet is already referenced through iconSet, so I use its NAME_DELETE_KEY constant. I still need to check that the constant's value is exactly "delete_key". If it differs, the lookup returns 0, the guard skips setImageResource, and the button shows no icon. The self-defined theme path takes its drawable from SelfDefineTheme and is not affected.

For analytics, the project keeps shared names in com.zalvilor.android.keyboard.utils.Constans. I route the event name through Constans.EMOJI_EVENT and add that import. I have to check that the constant holds "emoji_event" so the reported data stays continuous, and I need to add it there if it does not exist yet. The misspelled field mCategoryTabSelectededResId is private. Renaming it to mCategoryTabSelectedResId touches only this class: its two assignments in the constructor, one in each theme branch, and its read in updateTabStatListColor. No other file can reference it.

I could have made local static finals inside this view instead, but that would just add one more copy of values that already have a home. Using the shared definitions keeps one source of truth. I leave the other colour fields and the logic alone. For example, the default-theme branch never assigns mSuggestLineColorResId. That is outside what this cleanup is about, and changing it could alter appearance.

A test should pin down that behaviour stays the same. After inflation, the delete button's tag should equal Keyboard.CODE_DELETE and be numerically the same code as before. Under the default theme, the delete icon resource should still be applied. Selecting a tab should send the same event name as before. updateTabStatListColor should tint the selected position with the pressed colour and the other tabs with the normal colour, under both the self-defined and the default themes.